Dragging S3 files out of the object table no longer compiles against the object listing. The listing now offers a single status method and new names for collecting the selection and reading the virtual folder path, and the drag source still calls the old ones. Dragging should work again, with the same status messages and the same early exits when data is missing.

Today getTransferable reports progress through explorer.objectListing.logMessage. It gathers the selection with collectSelection(OperationType.Download) and reads the prefix with getVirtualPath. The drop side, S3DropThread, is moving from logActivity to showStatus and now reaches the search field through app rather than mainWindow. So the listing's API has probably been renamed as a whole, and this drag source is left calling methods that are gone. I only switch the calls: logMessage to showStatus, collectSelection to buildObjectOperationMap, and getVirtualPath to getVirtualFolderPath. I keep the argument lists, including OperationType.Download and the false flag. I could add small forwarding methods on the listing under the old names, but that keeps two names for one thing, and the other callers are already using the new ones.

Behaviour should stay the same. It still returns null when the collected map is null, still uses bucketName and stops when it is empty, and still sets " Virtual Path is null" and returns null when the path is null. The hashtable keys SourceBucket and s3ObjectsList stay the same, because S3DropThread reads them. I still need to check that buildObjectOperationMap returns null, not an empty table, for an empty selection. I also need to check that getVirtualFolderPath can still return null as before. A test should drag a selection and check the map size, the bucket key and the virtual path. It should also cover a null virtual path.